The factory method that creates the YouTube fragment names its first parameter `location`, yet the value is a video ID that gets cued directly. The misleading name invites callers to pass a URL or address. The parameter and its comment should say what it actually holds.

Right now `newInstance` in `MyYouTubeFragment` takes `location` and `key`. It stores `location` under the "url" argument, calls `init(key)`, and the comment says the value reaches `cueVideo` unchanged. `cueVideo` expects a YouTube video ID, so "location" suggests the wrong kind of input. I'm renaming the parameter to `videoId` and updating the comment to match. I'm keeping the "url" bundle key as is, because whatever reads the arguments probably looks it up by that string, and renaming the key would mean tracing and changing every reader. This is purely a naming change and nothing else in the method moves.

`SVAccidentReportYouTubeFragment` has the same factory with the same wrong name, so I'm applying the identical rename there. That keeps the two consistent, and it fits the other naming cleanups happening alongside. Callers pass the argument by position, so they need no edits. Behaviour is unchanged, so any existing test that checks the "url" argument holds the passed value should still pass without changes.